The shopping cart passes its events around as bare integers. The group adapter, the item adapter and the cart fragment each repeat the same magic numbers, such as 5592405 for "checked" and 4473924 for "unchecked". Nothing in the code says what the numbers mean, apart from a Chinese comment on the fragment's switch. Nothing links a sender to its receiver either, so a typo in one place would quietly break the checked-total logic. I want every cart event code defined once, under a readable name. Senders and receivers should refer to that single definition, and the values and behaviour should stay exactly as they are.

Today the group adapter sends 4473924 when a row's check box is turned off and 5592405 when it is turned on. It sends these both from the per-row toggle and from the select-all loop. It also sends 3355443 when the row body is tapped. The item adapter sends 6710886 when the quantity changes. The fragment's receiveEvent switches on 5592405, 4473924 and 6710886 to update checkList and recompute through getCheckedData. The only link between the two sides is that the same digits are typed in several places. An existing comment already warns that the toggle path and the select-all path must use the same uncheck and check codes, because receivers see both.

I'll replace the literals with named constants in the eventbus package, next to Event and EventBusUtil: CART_ITEM_CHECKED, CART_ITEM_UNCHECKED, CART_ITEM_CLICKED and CART_ITEM_NUM_CHANGED. They have to be compile-time constant ints, because the fragment uses them as case labels in a switch. That rules out an enum or instance fields unless I also rewrite the switch and Event's code type, which is more churn than this cleanup needs. The values must stay the same numbers. Other receivers elsewhere in the app may still compare against the raw integers, so I'll need to search for 3355443 and the others to check.

The click code 3355443 has no case in the fragment's switch, so there it falls through to default. I keep it as it is and only give it a name. Someone probably listens for it elsewhere, which is worth confirming. I also leave alone the behaviour where only the clicked row is redrawn, and the way select-all sends one event per item. This is a rename, not a behaviour change.

A test should check that each constant keeps its old value. It should also toggle a row, tap select-all in both directions and change a quantity, and confirm that checkList and the computed totals in the fragment match what they were before.